Tapping print on the equipment record details screen freezes the screen for about a second while the receipt and QR code jobs are set up. The QR code should still print after the receipt, about a second later and with the same content, but the screen must stay responsive the whole time. As it is, the app feels hung and is open to "not responding" reports.

In the print branch of the click handler, the code submits PrintEquipmentRecordsTicket to SearchPrinterFragment.es and then calls Thread.currentThread().sleep(1000) before building the QR payload and submitting PrintQR. The payload is "jx," plus mProjectId, Base64-encoded twice through EncryptUtil. Click handlers run on the main thread, so that sleep stalls the UI for a full second. The only purpose of the sleep is to space the QR job after the receipt job. Making the click wait is not needed for that.

I'll keep the payload building and the PrintQR construction inline, using getActivity() at click time, and only delay the submit. I do that with new Handler().postDelayed(..., 1000), the same pattern the code just above uses with its 5000 ms delay. The no-argument Handler binds to the current looper, and on the main thread that is correct. The InterruptedException handling goes away with the sleep. Building PrintQR before the delay means the runnable captures a ready object instead of calling getActivity() after the fragment might have detached. The android.os.Handler import probably exists already because of the earlier postDelayed, but I still need to check it. A test should confirm that the click returns at once, the receipt job is still submitted before the QR job, the QR job goes in about 1 s later, and the payload is still double-encoded.